The golden compass K-line fragment refers to its views, colours, strings and layouts by raw integer IDs instead of by resource name. Those numbers only hold while the generated resource table stays exactly as it is. Any added or removed resource can shift them, and the fragment then silently finds the wrong views, shows the wrong colours or ascend/descend text, or crashes. The fragment should refer to every resource by name, as the related compare screens are also being moved to do. Builds that change resources should then keep the chart panels, parameter rows and markers working.

Right now `GoldenCompassKlineF` hardcodes resource IDs as integer literals. It does this in the 45-entry `ll_parameter_mastersIds` and `pointsIds` tables, in the title colour `modeChange` picks for night or day, in the layout inflated for the night and white themes, in the two strings appended to the first parameter row for a rising or falling value, and in the up/down colour pair chosen by `upDownColorMode`. Nothing ties these numbers to the resources they are meant to name. The compiler cannot tell me whether 2131297403 is still a parameter row or has become something else.

That is the root problem. Resource IDs are assigned when the resource table is generated, so adding one string or view elsewhere in the app can move every later ID. When that happens, `findViewById` can return null or a view of the wrong type. `getColor` and `getString` can throw or hand back an unrelated value. The theme switch can also inflate the wrong layout. None of this shows up at build time. The fix is to use the symbolic `R.id`, `R.color`, `R.string` and `R.layout` constants, so that a missing or renamed resource becomes a compile error.

I could look each resource up by name at runtime with `getIdentifier`, and build the 45 names in a loop from the row and chart digits. That is tempting because the names follow a pattern. But it gives up compile-time checking, costs a lookup on every `findView`, and that runs each time the view is recreated even though the inflated view is reused. Listing the `R` constants explicitly is longer but checked by the compiler. It also matches what `CompareDrawKLineF` and `PriceCompareDrawA` are being changed to do.

The main edge case is ordering. The comments require `points[k*9+i]` to be the marker beside `parameterMasters[k*9+i]`, with nine rows per chart across five charts. The named IDs appear to encode the row in the first digit and the chart in the second, as in `ll_parameter_master11` and `ll_parameter_master21`. So each block of nine has to hold the rows for one chart in order, and both tables must use the same arrangement. If I transpose a single entry, a row's marker ends up beside the wrong text and nothing crashes. I'll match each literal to its name with care rather than rely on the pattern. The colour branches also need care. With `upDownColorMode == 1`, rising prices use `colorGreen` and falling prices use `text_hq_red`, and the else branch swaps them. The night theme pairs `title_text_night` with `kline_golden_compass`, while the day theme pairs `title_text_day` with `kline_golden_compass_white`.

I also need to make sure `R` resolves in this file. The compare classes need an explicit `net.bralaro.goldprice.R` import, but this class already uses `R.id.ll_ck_platemarket_cklch_chart_rsi`, so `R` already resolves here. Every name I reference has to exist in both the night and white layouts, including all 45 parameter rows and 45 point markers. Other literal IDs in this class, such as the text-row table further down, still need a look so that none are left behind.

A test should inflate the fragment under both themes and assert that every entry in the parameter and point tables resolves to a non-null view. It should check that index k*9+i in both arrays sits in the same chart and row. It should confirm the title colour matches the theme, and that the up and down colours swap with `upDownColorMode`. It should also confirm the first parameter row ends with the ascend string when `isUp == 1` and with the descend string otherwise.